Two private helpers in the bank class have names that say something other than what they do. One is named as if it loads a certificate type list, but it actually sets a result listener and runs the key lock check. The other is named as if it closes the PIN dialog, but it only hides the secure keyboard. Rename them so the code reads truthfully, with no change in behaviour.

The helper `loadCertTypeList` does no loading of cert types. Its doc comment describes reusing the lock check, where library code 2 sets `pinLocked` and the flag is reset before each check. Its body installs a `ReturnResultListener` through `setReurnResultInfterface` and then calls `checkKeyLocked()`. So I am naming it `checkPinLocked`. `dismissPinDialog` only calls `keyboard.dismiss(passwordInput)` when `keyboard` is non-null. That name is misleading in the cancel listener, which calls it and then still has to call `pinDialog.dismiss()` itself. In the confirm path it looks as if the dialog is already gone, yet an empty entry reports 22 and leaves `pinDialog` open. `dismissKeyboard` states that plainly. I am not merging the dialog dismissal into the helper, because the confirm path deliberately keeps the dialog open on empty input.

The two call sites of the keyboard helper, in the confirm and cancel listeners, take the new name. I still need to search the file for callers of the old lock-check name, since none sit in the parts I am editing. Both methods are private, so nothing outside the class can break. Behaviour stays the same. A test, if any, should confirm that cancel still hides the keyboard and closes the dialog, and that an empty PIN still returns 22 with the dialog open.